The view binding classes for the notification and dialog layouts look up child views through a helper imported from an unclear package, `unnamed.ViewFinder`, instead of the standard AndroidX view binding library. Their lookups should go through the library's own helper so that these binding classes depend only on supported AndroidX code and match every other generated binding in the app.

In this binding class, `bind` walks the children of `rootView` in a fixed order: iv_notif, ll_retry, tv_info, tv_title. Before each lookup it sets `id`, so a null result breaks out of the `missingId` block with `id` naming the first missing view. Each lookup calls `ViewFinder.findChildViewById` and casts the result to ImageView, LinearLayout or TextView. The helper comes from `unnamed`, which is not a supported library. AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same `(View, int)` shape, so I can swap the import and the call sites and leave the control flow alone. I am not adding a local helper or calling `findViewById` inline, because that would make these classes drift further from the standard ones.

The same swap is needed in the sibling bindings: the expanded upload notification, the dialog title bar, cross-sell, chat expanded, and probably more. After that, nothing should import `unnamed.ViewFinder`, and the viewbinding dependency has to be on the module's classpath. I still need to check whether `ViewFinder` behaves differently from the library call, for example by skipping the root itself. A test should bind a fully inflated layout and get non-null fields. A second test should remove one id and check that the exception names that first missing view.